When loading collected courses fails in the favourites list, whether from a network error or an error response from the server, the pull-to-refresh or load-more indicator keeps spinning. Load-more failures also leave the page counter advanced, so the next attempt skips a page. The list should recover cleanly so users can retry.

In CollectCoursesFragment the request callback uses a flag for the kind of load: 1 is refresh and 2 is load more. On the success path it presumably stops the XListView header or footer. But onError only hides loading and shows the "网络异常" toast. The else branch for a non-success bean only toasts bean.getReturnInfo(). So lvRank never receives stopRefresh or stopLoadMore on failure, and the indicator hangs. For load more, pager was probably incremented before the request, so a failed page must be rolled back with pager-- or a retry would request the following page.

I'm putting the same flag check in both failure paths rather than restructuring the callback, so the fix stays small and matches the existing style. The initial load, where flag is neither 1 nor 2, is left untouched. A test should check that a failed refresh and a failed load more each stop the right indicator, and that pager returns to its earlier value after a failed load more.